The index resolver for the BraroLio slider does not build against the published Kotlin standard library and Compose. It imports a `function.Function1` that does not resolve, reads the offset through an unclear field `a`, and returns `Unit.a`. It should compile against the real public APIs and keep its behaviour, so the slider's point selection works together with the other handlers.

Today `IndexResolver` implements a raw `Function0`. Its `invoke` reads the points list and the offset state and asks `BraroLioKt.findClosestPoint` for the nearest point. It takes that point's index with `indexOf`, so duplicates give the lowest index, and passes index and point to `onPointSelected`. When there is no point, both arguments are null. It then reads the offset again and sends the float from its high 32 bits to `onPositionChange`. The trouble is the references: `function.Function1`, `Offset.a` and `Unit.a` are not names the real libraries expose. I point them at `kotlin.jvm.functions.Function1`, `Offset.getPackedValue()` and `Unit.INSTANCE`. I also type the class as `Function0<Unit>` with a `Unit` return, so Kotlin callers see a proper `() -> Unit`.

I could read x through the offset's own x accessor. Instead I keep the same high-bits extraction so the existing comment stays exact and the behaviour is clearly unchanged, including the second read after `onPointSelected`. The other handlers, `FractionReporter`, `OffsetStateSetter` and `PointerPanel`, move to the same public APIs alongside this one. The Kotlin `BraroLio` entry point also needs a look, since it probably constructs this class.

A test should pin down several things: the lowest index for duplicate points, the null/null call when no point is closest, an x that reflects any offset change made inside `onPointSelected`, and a `Unit.INSTANCE` return.